In BackPressedDispatcher.addCallback, the owner's lifecycle is handled through opaque types and calls (a `tz2` value, a `b()` call, an `sz2.DESTROYED` constant). This makes the "skip callbacks from destroyed owners" check hard to read and verify. It should be expressed in terms of the AndroidX Lifecycle API, with unchanged behavior.

Right now addCallback reads the owner's lifecycle into a variable of type tz2. It calls lifecycle.b() and compares the result against sz2.DESTROYED. The intent is stated in the comment: if the owner is already destroyed, the callback is dropped and the method returns early. The logic is fine, but nothing in the code says that tz2 is a lifecycle or that b() returns its current state. I switch the variable to androidx.lifecycle.Lifecycle, call getCurrentState(), and compare against Lifecycle.State.DESTROYED. The comparison stays an identity check on the enum, so behavior should be unchanged. That only holds if a03.getLifecycle() actually returns an androidx Lifecycle. I still need to confirm that owner type, and that no other files in this change still expect tz2/sz2 here.

I keep the early return exactly as it is. The remaining code that builds wz3 is not part of this cleanup. A test should check two things. Adding a callback with an owner whose state is DESTROYED must register nothing. Adding one with an owner that is not yet destroyed must still register it.